The news, video and lyrics screens page their lists: a cached first page shows at once, a fresh copy loads behind it, and scrolling to the end loads more. Nothing checks two awkward timings. If the end is reached before the fresh first page arrives, the list must not gain a duplicate copy of that page. If a later page fails on the network, the user must see an error, and the next scroll to the end must ask for that page again. Without a guard, regressions here could ship unnoticed on any of these screens.

The existing tests in this class cover the plain paging path. One loads 15 news items, scrolls to the end and waits for the adapter to reach 22. That proves the happy path, but it says nothing about a cached page racing a fresh one, or about a request that dies. Those are the cases where a list most easily shows doubled items or gets stuck. A stuck list keeps a flag saying a page is in flight, or a page number that has already moved on, and so never asks again.

I want one test that walks all three paged screens the same way. Two of them, news and video, live in the first tab of a ViewPager inside a fragment found by tag. Lyrics sits directly in the home activity. News and video use a RecyclerView, and the lyrics screen may use a ListView. So I make a small helper that opens a drawer entry, finds the pager, waits for its first child and returns the list view inside it. I also add a count helper that reads either widget type and treats a missing adapter as zero. The screens become a list of suppliers, so one loop body covers all three.

For each screen I first open it once and wait until it is attached and shows 15 items, so the cache is filled. Then I go back to home. Next, while the server is held, which `TestSupport.whileServerWaits` probably allows, I reopen the screen, note the adapter it shows and scroll straight to the end. The cached page is then on screen, but the fresh one has not arrived. Once the server answers, I wait until the count changes or the adapter is replaced, and then I assert the count is still exactly 15. Waiting on either signal matters. A screen that swaps in a new adapter and one that refills the old one must both settle before I check, or the assert could pass too early.

For the failure half I stop the server and record `ShadowToast.shownToastCount()`. I scroll to the end and wait for a new toast, since the toast is the visible error. Then I restart the server with the same data. A second scroll-to-end only fires if the list has actually left the end, so I first move back to position zero and wait until the first visible position really is 0. That check uses `getFirstVisiblePosition` for a ListView and the child's adapter position for a RecyclerView. Only then do I scroll to the end again and wait for the count to pass 15, which proves the lost page was requested again.

The seed data uses the `many` helper with 20 items per kind, and the lyrics rows carry no type field. With 15 items on a page, 20 leaves a second page to fetch. State lives in one-element arrays because the lambdas need values they can change.

I need `Arrays` and `Supplier` imports. No app code should have to change for this. If the test fails on a screen, the fault lies in that screen's paging, and I will look there rather than loosen the test.